Several Kotlin activities, fragments, dialogs and adapters keep state such as the diary listener, media player, playback handler, counters and callbacks in properties. Java callers can reach them only through generated getters and setters. That state should be readable and writable as plain fields from Java, without accessor indirection.

In ViewDiaryActivity, diaryListener, diaryId, comments, mediaPlayer, handler, tickRunnable, playing and counter are ordinary Kotlin properties. The compiler hides the backing field and generates accessors, so any Java code, or other code probably working at the bytecode level, that expects direct field access has to go through getDiaryId() or setPlaying() and similar. The same pattern shows up in ViewContentActivity, ViewCollectionActivity, ChatAdapter, AlarmListFragment, PolaroidActivity, ConnectActivity and AddEventDialog. I'm annotating each affected property with @JvmField, which exposes it as a public field with no accessors. This keeps Kotlin call sites unchanged.

@JvmField can't go on lateinit, private or overriding properties. That is probably why pictureAdapter and commentAdapter stay untouched here. I'm leaving viewMode and partnerDiaryId in this class alone too, since I'm annotating only the state I know external callers need. Any Java caller still using the getters or setters of annotated properties breaks and has to switch to field access, so those call sites still need a look. A test should read and write these fields reflectively by name and confirm that the matching getters are gone.